The schedule, note and todo screens talk to each other over EventBus using bare integer codes: 4097, 4098, 4099, 4100, 4101 and 4102. A sender and a receiver only work together if both type the same number, and nothing tells a reader what 4100 means. Each event code should have a single descriptive name that every sender and subscriber refers to. Runtime behaviour should not change.

Right now TodoActivity posts 4102 when the title bar's right button is clicked, and 4099 with data 1 when the add button is clicked. Its subscriber checks for 4100 and casts the data to boolean to show or hide addButton. The same numbers appear in ScheduleActivity, TodoFragment, ScheduleAddActivity, WorkScheduleFragment, ReportListFragment and the notepad and todo list fragments. One comment and some log messages already call 4101 "TYPE_NOTE_REFRESH", so names are in use informally, but the code never states them. A typo in one place would fail silently.

I'll reference named constants on EventMessage instead: TYPE_SCHEDULE_AND_NOTE_MODIFY, TYPE_SCHEDULE_REFRESH_CURRENT, TYPE_SCHEDULE_AND_NOTE_ADD, TYPE_SCHEDULE_AND_NOTE_ADD_VISIBLE, TYPE_NOTE_REFRESH and TYPE_SCHEDULE_TODO_SHARE. I'm not using an enum, because the codes are used as switch case labels and passed as ints through EventMessage.post. They have to be compile-time int constants holding the same values, so anything already posting raw numbers keeps working. Comments that cite the numbers get the names too, although the one in WorkScheduleFragment's onEvent still says 4098. The data contracts don't change: the visibility event still needs a non-null Boolean, and the add event still needs an Integer. A test should check that each constant equals its old number and that every subscriber still reacts the same way to the same payload.